The market detail screen keeps its K-line chart alive after the activity is destroyed, so the chart's resources outlive the screen every time a user leaves it. The screen also no longer matches the shared code around it: number formatting now lives with the charting utilities, the price-color helper's method has a new name, and the screen's listener classes have been reorganised and renamed. Please free the chart when the screen goes away, and bring the screen in line with those utilities and listeners. Tab switching, favorites, double-tap handling and price coloring must keep working.

In `onDestroy` the activity closes its market streams and cancels the time-range request, then dismisses the popup before calling `super.onDestroy()`. Nothing there tells `chartView` to let go of what it holds. Everything else the screen opened gets torn down, so the chart is the one piece that can outlive the activity. I want to call `chartView.release()` in that teardown block, after the streams are closed and before the popup and `super.onDestroy()`. That way the chart is released while the window still exists, which is the same reasoning the existing popup comment gives. I'll guard the call with a null check, because the activity can be destroyed before the chart view is ever bound.

The other edits keep the screen compiling against shared code that is moving. `NumberUtils` now comes from the charting utils package instead of `common.market.core.util`. `PriceColorHelper` exposes `priceColor` where it used to expose `getPriceColor`. I take it the arguments and the returned color are unchanged, but I still need to check both helpers before relying on that. The listener classes are being pulled out of the activity and renamed, as other screens are doing in the same pass.

For tab selection, the new listener takes the activity just as the old `TabSelectListener` did. The extracted favorites listener has to call `addFavorite`, so that method becomes package-private instead of private, the same way other activities are opening methods for their extracted listeners. For double taps, I'd rather not keep a separate `DoubleTapListener`. `QuoteGestureListener` is already built for the detector, and I can register it as the double-tap listener as well. That probably means it needs to implement the double-tap callbacks, which I still have to confirm in that class. The detector is still created lazily on the first touch, so the change only affects which object receives double taps. I'll update the `onTouch` comment so it names the right listener.

Tests should check three things. Destroying the activity calls `release()` on the chart exactly once. Destroying it before the chart exists does not throw. The popup is still dismissed. Beyond that, a double tap should reach the gesture listener's double-tap handling. Price color for a rising, falling and unchanged last price should match what it was before the rename. Selecting a tab and adding a favorite through the listeners should still reach the activity.